The singleton component wraps each of its scoped providers with a helper named f4.a_2.a. The name is unclear, so a reader cannot tell that it gives singleton, compute-once caching, or whether it is thread-safe. I want the wrapping expressed through the standard Dagger double-checked provider, so each binding (app prefs, PIN store, API client, database, session manager and the others) still resolves to one instance. That way the intent is obvious and the odd helper dependency goes away. The pairing of each field with its provider index must not change.

Right now the constructor of SingletonComponentImpl builds eight ScopedProvider instances, each with its own index. Each one goes through a_2.a before it is stored in a field such as appPrefsProvider or sessionManagerProvider. From the call sites, a_2.a probably memoizes the provider so that singleton-scoped bindings produce one instance. The name says nothing, though. To be sure of the semantics I have to read f4.a_2, which is the problem I want to remove.

Dagger already ships dagger.internal.DoubleCheck. Its provider method wraps a Provider in thread-safe lazy initialization, which is the behaviour a singleton component needs. So I am replacing every a_2.a call with DoubleCheck.provider, swapping the f4.a_2 import for DoubleCheck, and keeping the existing dagger.internal.Provider import. I still need to confirm that a_2.a behaves the same way, especially its locking and how it handles double wrapping. I also need to check that the field types match what DoubleCheck.provider returns. Other uses of a_2 elsewhere in the project probably need the same treatment, and I should check whether the class can then go.

The comment about index pairing matters. appPrefsProvider takes index 2 and apiClientProvider takes 0, so the indices do not follow field order. I am keeping every ScopedProvider(this, n, 0) argument exactly as it is and changing only the wrapper. A test should check that repeated get() calls on each provider, for example appDatabase and sessionManagerProvider, return the same instance. It should also check that each field resolves to the right type for its index, and that concurrent first access still yields a single instance.